The dialog in MineFragment that sends users to the app's system settings page builds its intent from hand-typed action and category strings. A typo there would fail silently. The intent should use the platform-defined values so the code is clearer and checked by the compiler.

In the dialog's click listener, MineFragment builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and the literal category "android.intent.category.DEFAULT". It then sets a "package:" data Uri for "com.example.jz.csky" and adds the NEW_TASK and NO_HISTORY flags. The strings are correct today, but nothing checks them. A misspelling would compile and would only fail at runtime, when no activity resolves. I am swapping them for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which hold the same values, so the behaviour does not change. Settings needs an import from android.provider. Intent is presumably already imported because Intent.FLAG_ACTIVITY_NEW_TASK is used.

The hardcoded package name could be replaced with the context's package name too, but that changes more than readability, so I am leaving it alone. A test should check that the resolved intent has this action, the DEFAULT category, and data "package:com.example.jz.csky".